A test in ApiClientTest seeds a "Welcome" message on the stub server and never clears it. The message then pops up when every later test starts and interferes with those tests. The test should leave no message behind so that each later test starts clean.

Right now the test launches the app, starts a user, and seeds a message with server.addMessage(activity.appId, "Welcome", "Hello", 1). It fetches it through MessageApi.messages() and checks that the result is a FetchResultSuccess with data. The seeded message stays on the stub server after that. Later tests probably share the same StubServer, so they see the message at app start and it pops up in front of whatever they are testing. I'll keep the value that addMessage returns as a StartEndpoints.Message and call server.removeMessage(message) once the request has run.

I place the removal right after execute() and before the assertions. That way a failing assertion doesn't skip the cleanup and leak the message into other tests. A try/finally would also cover an exception thrown by execute(), so I may want that instead. I still need to confirm that addMessage returns a handle and that removeMessage exists on StartEndpoints, and add them if they don't. I'll also add a short comment explaining why the message is removed.